Saving the details screen always sends an update request, even when the user opened it to add a product the app does not know yet. New products therefore never get created. Saving should create the product when it is new and update it otherwise.

Right now the save handler in ProductDetailsActivity collects the UPC, name, comment and the gluten radio state. It then always calls apiDataRetriever.updateProduct with an inline TextHttpResponseHandler. That handler hides pbLoading and, on failure, toasts "Error while Update". The activity already carries a createNew flag for the new-versus-edit mode, and the title probably depends on it ("New product" versus "Update product"). The save path ignores that flag, so an unknown product goes to the update endpoint and is never added.

My fix is to pull the handler out into a local variable. Then I branch on createNew: call addProduct when it is true and updateProduct when it is false. Both calls take the same arguments and share the handler, so success and error handling stay the same. I still need to check that addProduct exists on the retriever with that signature. The failure toast still reads "Error while Update" on the add path too, which is a wording quirk, not a behaviour problem. Tests should cover both cases. Adding an unknown UPC should come back to main showing the new verdict, name and comment. Editing an existing product should update it.